The driver-info loader in DriverCargoViewModel no longer compiles after the shared view-model base changed. The dispatcher properties and the error event it uses were renamed. It needs to build again and still show the generic error snackbar when the driver request fails.

Right now loadDriverInfo runs driverInfoUseCase inside withContext(dispatchers.io). On SUCCESS it starts loadActiveCargo through viewModelScope.launch(dispatchers.main). On ERROR it sets errorEvent to Event(R.string.an_error_happened). The same move is happening in the sibling loaders (active cargo, financial, cargoes, login): they switch to dispatchers.ioDispatcher and dispatchers.mainDispatcher, and they post errors through snackbarRes. So the base view model and the dispatcher holder probably expose only those names now, and this file has to follow or it breaks the build. I rename the identifiers and keep the logic as it is. The loading flag still changes the same way for SUCCESS, ERROR and LOADING.

The other loaders add an else -> {} branch to their when over Resource.Status. I do the same here so the when stays exhaustive even if Status has more values than these three. Whether snackbarRes is observed on the DriverCargo screen still needs a look. A test should check that an ERROR result sets loading to false and posts an_error_happened on snackbarRes. It should also check that SUCCESS goes on to load the active cargo.